The API provider classes, InformationApiProvider among them, do not match how the rest of the networking code gets the shared RetrofitFactory. They also declare their lazy-initializer superclass without a type. The providers should use the same accessor and typing as everything else so the module builds and runs consistently.

Today InformationApiProvider extends a raw Lambda while implementing Function0<InformationApi>. Its invoke() builds the service through RetrofitFactory.Companion.getServiceLocator().createService(...). Other call sites are being aligned on RetrofitFactory.Companion.getInstance().createService(...): ApiFactory moves off a lowercase companion, and OrderApi's holder moves from create to createService. InstanceInitializer gets typed as Lambda<RetrofitFactory>. getServiceLocator is the odd one out, so I'm switching this provider to getInstance() to match. I'm also giving Lambda the InformationApi type argument so the superclass and the Function0 interface agree.

The same edit applies to CityApi, HomeApi, LoginApi, CommonApi and ImageUploadApi providers, and I'll update them together. Leaving one on the old accessor would split the codebase. The class-level doc still describes invoke running once, on the first getApi() call. Whether the holder really invokes it only once needs a look. A test should check that invoke() returns a non-null InformationApi from the shared factory instance.